In the reader, the chapter list under the page should stay hidden until its 目錄 tab is tapped, and close on a second tap or a row tap. The list must still show the book's chapters in order and open the chosen one.

Right now ChapterListAdapter2 builds its rows from app.chapterResponse. It parses that object's text as JSON, sorts the chapters by "order", and takes the book id from its "id". With the reader reworked so the list opens from the 目錄 tab, the book's chapter info is meant to be held on App as chapterInfo, so the adapter should read from there. Both reads, the JSON text and the "id", must come from the same object. Otherwise the rows and bookId could belong to different books. Keeping both fields alive would let them drift apart, so I switch both reads together.

Other readers of chapterResponse still need a look. So does whether chapterInfo is always filled before the adapter is built. A null there would probably not be caught by the JSONException handling. ReaderTest should pin the flow down: tap 目錄, see 第四章 新大陸, and tap a row to switch the title. Reopen the list before 全部下載 and 全部刪除, and repeat that cycle twice.